The ideas screen no longer matches the reworked domain and analytics APIs. Idea ids are now wrapped values rather than plain ids. The news analytics no longer lets callers assign its came-from flag directly. The news-detail event takes only the news id. The screen should compile and keep its current behaviour.

Right now IdeasViewModel matches a clicked idea by comparing `it.id` directly with `action.newsId`. It assigns `newsAnalytics.cameFrom = false` before each analytics call and posts `MainEvent.ShowNewsDetail(action.newsId, null)`. The idea ids are now a wrapper type, so the comparison has to unwrap `it.id.id`. Otherwise it won't compile, or it would silently never match and skip analytics. I also have to go through `setCameFrom(false)` in both the click and shown paths, and drop the trailing null now that ShowNewsDetail takes a single argument. MotivationsViewModel needs the same unwrapping for banner and proposal ids, so the two stay consistent.

I keep the action's newsId as the raw value and unwrap on the idea side, rather than wrapping the action id. That's because the event still takes the raw id. Behaviour shouldn't move. Clicks are still ignored unless the state is Ideas. Navigation still posts when the id isn't in the list, with analytics skipped. The came-from flag is still reset to false before both the click and shown analytics calls. A test should check that a matching click sends onProductIdeaClick with the position, that a non-matching click still navigates without analytics, and that nothing happens outside the Ideas state.